Filled-polygon records in EMF+ metafiles are carried in a generic flags record type that is not meant for them. Parsing and drawing should use a record type that fits this operation, so filled polygons keep their brush, scale and points and still render correctly.

Today `ConditionalReadOperation.parseRecord` wraps `r[0]` in a `BitFlagsBlock`, then fills it through a `BinaryReader2`: an Int32 index, a Single scale, and the rest of the record. `DrawPolygonHandler.handle` casts the base record back to `BitFlagsBlock`. It uses flag 15 to decide whether the index is a literal color or a `BrushObject` slot, and passes flag 11 to `PointConverter.getPoints`. It then fills through `renderer.getGraphics().fillPolygonWithMode`. I want this record carried in `ColorConverter3` instead. Parser and handler must switch in the same step, because the handler's cast fails at render time if the parser still builds the old type.

I change the type rather than add accessors to `BitFlagsBlock`, since that block is probably shared by other records. I also move the fill to `renderer.getDevice().fillClosedCurve` with the same brush, points, fill flags and scale. The new type still needs to expose `setIndex`, `setScale`, `getItems`, `isFlag11`, `getScale` and the flag-15 check. Other parsers or handlers that still use `BitFlagsBlock` for this record need a look. A test should parse a polygon record and render it without a cast error. It should check that index and scale survive, and cover both flag-15 branches and flag 11 set and clear.